ColorActionMenuViewV6 is hard to read because several local names say the wrong thing. The ripple radius is stored in a variable called insetLeft. The height measure spec is called measurement. The packed content width is called viewWidthDivTwo, though nothing is halved. The count of visible children is called actualVisibleChildToFirst. Bare literals stand in for MATCH_PARENT and the RTL layout direction. I want the names and constants to say what the values are, so the measuring and layout logic can be reviewed and changed safely. Behaviour must stay exactly the same.

This class overrides addView, onMeasure and onLayout. Several of the names in those methods mislead the reader. In addView, the value read from R.dimen.action_menu_item_ripple_radius is stored as insetLeft. Its only use is being passed to RippleHelper.setRadius below API 23, so it is a radius, not an inset. The overflow-button branch sets params.height to -1, and the comment has to explain that -1 means MATCH_PARENT.

In onMeasure, the second parameter is called measurement, although it is the height spec. It feeds MeasureSpec.getSize for heightSize and getChildMeasureSpec for each child's height. The packed width is built from horizontalSpaceUsed plus itemSpacing times the gaps, plus textExtraWidth when the last visible child is a TextView with text. That value is held in viewWidthDivTwo, which suggests a halving that never happens, and it becomes widthSize. The RTL check compares ViewCompat.getLayoutDirection to the bare literal 1.

In onLayout, actualVisibleChildToFirst is simply the number of children that are not GONE. It drives the greater-than-five fallback to super.onLayout. It also drives the two "i == 0 and more than one visible" checks that pin child 0 to the right edge in one direction and the left edge in the other.

I am only renaming and replacing literals. I rename insetLeft to rippleRadius, measurement to heightMeasureSpec, viewWidthDivTwo to contentWidth, and actualVisibleChildToFirst to visibleChildCount. I use ViewGroup.LayoutParams.MATCH_PARENT and View.LAYOUT_DIRECTION_RTL, which are the framework constants for -1 and 1. I could also restructure the duplicated RTL and LTR branches in onLayout, or pull the content-width calculation into a helper. Either would mix behaviour risk into what should be a zero-risk cleanup, so that waits. I also leave the class-name string match for the overflow button alone. It is fragile, as the comment says, but changing how it is detected is a separate decision.

Every rename is local to one method, and renaming a parameter of an override does not change its signature. Nothing outside these methods should need touching. I still need to confirm that no other reference to the old names remains in the file, for example in the parts of onLayout I am not editing. I also want the comments to stay accurate under the new names; the existing ones already talk in terms of content width and visible items, so they fit.

The one edge to watch is that getLayoutDirection returns an int compared with ==. LAYOUT_DIRECTION_RTL is the constant that has the value 1, so the comparison does not change. MATCH_PARENT is -1, so the height assignment does not change either. The "+ 0" in the child height padding sum is odd, but it changes nothing, and I leave it.

No behaviour changes, so no new test logic is needed. Existing measure and layout tests should pass unchanged. If coverage is thin, a test worth having would pin the current behaviour. Packed mode should report a measured width of the children's widths plus spacing, plus the text allowance when the last visible child shows text, and 0 with no children. More than five visible items should fall back to the default layout. With two or more visible items, child 0 should be pinned to the edge in both LTR and RTL. The overflow button should get full height and the minimum width.